In HomeFragment, every network request method declares a throwaway local Call variable named userInfoCall, even when the call fetches flash sales, recommendations, red packets, banners, version info and so on. The name is misleading copy-paste residue and adds two lines of noise to each method. I'd like these request sites tidied so each one reads as a single expression: build the request from the HTTP service and enqueue its callback directly. Behaviour, parameters and callback handling must stay exactly as they are. This is a readability cleanup only.

Right now each request helper in HomeFragment follows the same two-step shape. It assigns the result of a Http.getHttpService() method to a local Call<T> named userInfoCall, then calls userInfoCall.enqueue(new Callback<T>() { ... }). This happens in xianshi_http (flashsale with index), remenhttp (commend_list with index), dialog_http (redpaper with ApplicationValues.token), goodsExists_http (goods_exists with id), yuding_http (book_list with "1"), the homeGoodsClass request, setBanner_http (adlist) and banbenhao_http (edition with "1"). None of those locals is about user info. The name was clearly copied from one method to the next, and a reader who sees it in the banner or version code has to stop and check whether it means something.

Within the lines I'm touching, the variable is used once, on the very next line, to enqueue. It isn't kept for cancellation, and it isn't referenced anywhere else in these methods. The callbacks use the call parameter that Retrofit passes to onResponse and onFailure, not the outer local. So I can chain enqueue straight onto the service call without losing anything.

I considered two alternatives. Renaming each local to something meaningful, like flashSaleCall or bannerCall, would fix the misleading name but keep the extra line for no benefit. Keeping the calls as fields so they could be cancelled in onDestroyView would be a real lifecycle improvement, but it changes behaviour. The existing refreshLayout null checks suggest someone has already worried about callbacks arriving after the view is gone. That is a separate task, so I'm keeping this purely mechanical.

Edge cases are about keeping arguments and evaluation order identical. The index + "" string conversion in the flash sale and recommendation requests has to stay. ApplicationValues.token has to be read at the same moment, which it is, since it is still evaluated when the request is built. The literal "1" for book_list and edition must stay. The comment in yuding_http saying the pre-order list always asks for page 1 stays above the request. The comment inside the flash sale onResponse about the null check guarding only finishRefresh belongs to the callback body, which I'm not editing. The callback bodies, with their refreshLayout null checks, body handling and failure handling, stay byte-for-byte the same.

Nothing outside this file should need to change, because the service interface and the Callback types are untouched. After the edit, the retrofit2.Call import is still needed, because every callback's onResponse and onFailure signatures name Call<T>. I shouldn't let an IDE cleanup drop it. I also want to confirm no other method in the class declares userInfoCall in a way I'm missing. Any such site should get the same treatment so the file ends up consistent.

There is no new logic to test. The useful check is that the home screen still loads banners, categories, flash sales, recommendations, pre-orders, the red packet dialog and the version check after the edit. A unit test with a stubbed service could pin that each helper enqueues exactly one request with the expected argument: index as a string, the token, id, or "1". That guards against a slip such as swapping the book_list and edition literals while editing eight near-identical blocks. A clean compile already confirms the generic types still line up.